The Tonelli–Shanks routine, `tonelliShanks`, gives wrong answers. Its loop bound and reduction step scale the wrong way, and its final check tests individual bits instead of comparing the result to 1 or 4. It also stores the twisted state as a number. Callers need correct yes/no answers.

Each loop pass copies outD's Y into t1 and halves it with shiftRight(1). It then tests whether outC lies between that value and limit. The reduction step halves limit's Y in t3 in the same way. I believe both should double the value, so I'm switching both to shiftLeft(1) and keeping them consistent.

The exit test calls outC.testBit(1), or testBit(1) or testBit(4) when value is true. That checks individual bits, so values like 2 or 3 also pass. The intent is that outC's Y equals 1, or 1 or 4 when value is true, so I compare the value directly.

t1.assignFrom(outD.isTwisted()) loads a boolean into t1 as a number. What's wanted is to set t1's twisted flag, so I set the flag instead.

CmDiscriminantSearch has similar misused calls, such as testBit(-1) on the Jacobi result, which are being corrected alongside. Other callers of these helpers still need a look.

Tests should cover known residues and non-residues for small primes with both value settings. They should also cover an outC that has bit 1 set but is not 1 or 4, which must now return false.